The ToolbarScreenBinding constructor names its RelativeLayout parameter headerLayout but assigns it to the reviewLayout field. This mismatch misleads anyone reading or wiring subclass arguments, since views are matched only by position. Parameter names should match the fields they fill.

In ToolbarScreenBinding the constructor takes views positionally and stores each in a field. Every parameter carries its field's name except the RelativeLayout one. It is called headerLayout yet assigned to this.reviewLayout. Behaviour is correct, because position alone decides which view lands where. The name is what misleads: a reader checking a subclass call against the signature would think a header view belongs in that slot. Related bindings have the same problem with generic names like textView2 or suffixed ones like appBarLayout2, so I'm aligning names across them too.

The fix is only to rename the parameter to reviewLayout, so the assignment reads this.reviewLayout = reviewLayout. I'm not reordering parameters or renaming the field, because either would change how subclasses bind. Java parameter names are not part of the call contract, so callers need no edits. The parameter order must stay exactly as it is. Any existing test that inflates the layout and checks reviewLayout is the right view should pass unchanged.